The home screen's cleanup of data past the expiry days drops too much. Old bills that have no upload record at all are deleted. Old weighings are deleted as soon as their photos are no longer waiting, even when the bill they belong to still waits for upload. This loses data the user has not sent yet. Old bills should go only once their upload is done or undone. Their weighings should go only then, and only once no photo of them waits.

Right now deleteOldData removes stock-in and stock-out bills older than the cutoff when their UUID is NOT IN the set of UPLOAD_TABLE rows whose STATUS is neither 4 nor 5. That is a negative test, so a bill that never got an upload row passes it and is deleted. Weighings in ponderRepo are judged only by DATE and by pending rows in UPLOAD_PIC, with no look at their bill. So the weighings of a bill that is still queued can disappear. NOT IN over a subquery also probably behaves oddly if a NULL UUID ever lands in UPLOAD_TABLE.

I'll flip it to a positive test. I'll define one fragment that selects UUIDs from UPLOAD_TABLE where STATUS is 4 or 5. A bill needs UPDATE_DATE before the cutoff and its UUID in that set. A weighing needs DATE before the cutoff, its BILL_UUID in that set, and no pending UPLOAD_PIC row. I'll delete weighings first and bills after, so the weighing step runs while the bills are still there. The check itself reads UPLOAD_TABLE, not the bill tables. I'll update the doc comment to match. The detail cleanup through stockInDetailRepo.deleteOldData and stockOutDetailRepo.deleteOldData stays as it is.

A Robolectric test should save two old stock-in bills, one with upload status 4 and one with status 0, and backdate UPDATE_DATE through raw SQL. Then it calls init. It should check that only the waiting bill remains and that getUnUploadCount still reports 1.